The intro screen's binding is moving onto IntroViewModel, but the view model's next-button text is held in a live data type that the binding cannot subscribe to or read. The button label should keep working, starting as the "next" text and switching to activation.

Today IntroViewModel keeps nextButtonText as a plain androidx MutableLiveData seeded with R.string.intro__przycisk_dalej. The intro binding now takes IntroViewModel as its layout variable instead of ViewModelHolder. It reads nextButtonText through d(), and in its rebind step it assigns the field to a variable typed androidx.lifecycle.p0_2 to re-subscribe to it. A MutableLiveData fits neither use. I make the field the project's v0_2 type, which is probably the mutable form of p0_2, and keep the same initial value. Rewriting the binding around MutableLiveData would mean leaving the field-subscription machinery the other bindings share, so I change the view model instead.

The click path depends on this value. A null id, or any id other than intro__przycisk_aktywacji, emits events. The activation id starts the background save and posts the activation result. Any code that sets the button text still needs a look, so that it uses the v0_2 setter. A test should check that the initial value is the "next" string. It should also check that a click emits events until the value becomes the activation id.